The dashed divider draws its pattern backwards. Visible segments come out as long as the configured gap, and the blank spaces come out as long as the configured dash. The divider should draw dashes of the dash width separated by spaces of the gap width, matching its configuration.

The paint setup in DividerView builds a DashPathEffect from an array of gapTotalWidth followed by dashWidth. DashPathEffect reads its intervals as alternating on and off lengths, with the first entry being the drawn part. So the gap value is currently used as the stroke length and the dash value as the empty space. The existing comment even states this inverted reading as if it were intended. That explains why anyone who sets a short dash and a long gap gets long strokes with short holes.

The fix is to put dashWidth first and gapTotalWidth second, and to rewrite the comment so it describes the real on/off meaning. I prefer swapping the array order over swapping how the two attributes are read or named, because the names already say the right thing. Only the interval order was wrong. The phase stays at 0f. Round caps and lineWidth stay the same, though round caps probably make dashes look longer by the stroke width.

A test should pin down that the intervals passed to the effect are [dashWidth, gapTotalWidth]. Since DashPathEffect does not expose its intervals, a rendering check with unequal values is probably the most direct way to do that.